The playlist manager misbehaves in three ways. When expansion is cancelled, it broadcasts the error and then carries on as if expansion had continued. AudioService is handed the unexpanded playlist rather than the expanded one. A load that fails with a real loader error leaves the status at LOADING, so receivers cannot tell a failed load from one still running. Each of these should report accurately.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, unexpandedPlaylist.id), but nothing stops execution there. Whatever follows the if/else probably still runs and can overwrite the status or broadcast again. An early return fixes that without restructuring the branch. After a successful expand, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist), which defeats the purpose of expanding. It should pass playlist instead. The following null check on playlist suggests it can be null, so I still need to check that onPlaylistExpanded tolerates a null argument.

In the load path, when loader.isCancelled() or loader.hasError() is true, the code returns null and leaves the status at LOADING. I only want to set ERROR_LOADING when the loader was not cancelled. On a cancel, the caller decides which cancelled status applies, and setting ERROR_LOADING here would clobber it. Once this is done, the comment near BROADCAST_PLAYLIST_NOT_LOADED should no longer list LOADING as a possible status after a loader error, and the other comments need updating to match. Tests should cover four things: a cancelled expansion broadcasts once and keeps CANCELLED_EXPANDING; AudioService receives the expanded playlist; a loader error yields ERROR_LOADING; and a cancelled load does not set ERROR_LOADING.